BookingActivity and StoreHotelActivity each build the same four-tab host in frag_container: a home page, the points page, the store's activities, and a member page. They differ only in the home and member fragments. The tab setup, switching and tab-selection code is therefore copied between them. StoreHotelActivity should reuse BookingActivity's host and keep its own hotel home and member pages, so a fix to tab handling only has to be made once.

BookingActivity's initView fills the fragments list so that list index equals tab position. BookingHomeFragment is at 0 and StoreCofeFragment02 and StoreCofeFragment03 are in the middle. BookingMineFragment is at 3. The first fragment is shown with switchFragment, and each tab selection switches to the fragment at that position. StoreHotelActivity repeats all of this, including its own static easyRadioGroup, choiceFragment and switchFragment. The only differences are StoreHotelFragment01 and StoreHotelFragment04 at the ends. I want StoreHotelActivity to extend BookingActivity and supply only those two classes.

The narrowest hook is a protected method on BookingActivity that returns the home and member classes as a two-element array. It defaults to BookingHomeFragment and BookingMineFragment, and initView uses element 0 for tab 0 and element 1 for tab 3. I prefer this to making the whole fragments list overridable, because the middle tabs stay fixed and the index-equals-position rule stays in one place. The subclass overrides the method.

Some things still need a look. StoreHotelActivity used R.layout.ui_story_hotel, and I need to check whether BookingActivity's layout matches it or the subclass must still override getLayoutResId. Callers of StoreHotelActivity.choiceFragment need to move to whatever BookingActivity offers. A static easyRadioGroup on the base class would be shared by both activities. The class comment should point at StoreCofeActivity rather than StoreHotelActivity. A test should check that each activity's tab 0 and tab 3 hold its own classes and that tabs 1 and 2 are unchanged.